The application class no longer builds. Its image-cache setup refers to pipeline and cache types that the project does not have, so Fresco is never set up and every screen that shows remote images breaks. Other parts of the app now also expect the application to offer things it lacks: the app's context, version code and name, distribution channel, a "ready" state for ads, deferred setup after first-install consent, a download-in-progress flag, and an apk download by name. I want the class to compile against the real Fresco library and provide these, without changing how caching behaves.

The Fresco block in the application class builds its disk cache with ImageCacheConfig, wraps memory parameters in a Supplier2, makes a PipelineConfig.Builder through Analytics.newPipelineBuilder with an ImageNetworkFetcher, and finishes with ControllerBuilderFactory.initialize. The library provides none of these. The real API is DiskCacheConfig with setBaseDirectoryPath and setBaseDirectoryName, Fresco's own Supplier, ImagePipelineConfig.newBuilder with setNetworkFetcher, the setters setMainDiskCacheConfig, setSmallImageDiskCacheConfig and setBitmapMemoryCacheParamsSupplier, and Fresco.initialize. WelcomeActivity already imports Fresco and PipelineDraweeControllerBuilder, so the real library is on the classpath. I am mapping each call one to one. The cache directory, the "fresco_cache" name, the 100 MB cap, the fallback under /data/data/<package>/temp/photo, one config shared by the main and small caches, the memory params and downsampling all stay as they are. For the network fetcher I am using HttpUrlConnectionNetworkFetcher rather than an OkHttp-backed one. It ships with the pipeline, and the OkHttp integration would need a separate dependency that I would have to check for first.

The second problem is that callers elsewhere in the app expect members on the application that do not exist. ApiClient's static setup wants a context before any instance method runs, so I am adding a static appContext and setting it right after instance in onCreate. The launch requests send an "appversion", so getAppCode returns the versionCode as a string and getAppVersion forwards to the existing getVersionName. getChannel reads the UMENG_CHANNEL meta-data.

The consent flow needs the most care. onCreate only calls Analytics.init and initUmeng when "is_installed" is true. In that branch, nothing in onCreate sets the initialized field. I am setting initialized = true there and exposing it through isReady, so ad requests can wait until the SDKs are up. onFirstInstall runs the same two setup calls and then marks the class ready, so the state is the same whether consent came before launch or during it. initAnalytics and init are thin static wrappers for callers that have no instance at hand.

Next is the welcome screen. bindActivity(WelcomeActivity) forwards to loadConfig. The config reply reaches the screen through WelcomeActivity.instance, not through the argument, so the order matters. instance needs to be set before bindActivity runs, and I need to confirm in WelcomeActivity that it is. I also need to check that loadConfig accepts that parameter type.

For downloads, there is now a public downloading flag that the notification code and FileUtils set. startDownload(url, name, md5, stat) calls downloadApp with a null save path, so downloadApp chooses where the file goes. The md5 argument is accepted but not checked yet, and I am noting that in its doc comment so no caller assumes it verifies the file.

Edge cases: if the package lookup fails, getAppCode and getChannel both return "". getChannel also returns "" when metaData is null or the key is missing, so request parameters never carry a literal "null". Tests should check the following. Fresco initializes on both the normal storage path and the fallback path, and both caches point to the same directory. isReady is false before consent and true after onFirstInstall, and is true right away on a launch where the app was already installed. getChannel returns "" for a manifest with no meta-data. appContext is non-null once onCreate returns.